A trip's state holder does not remember which payment card the passenger picked for it. Code that works with trips through the DisposableItem interface cannot ask a trip which card will pay for it. Each trip should carry its chosen card, and the answer should be null until the passenger makes a choice.

TripStateHolder today holds a time source, an events subject and a snapshot, and it reads coupon and id through getOrderDetails. None of that records a payment card. The DisposableItem interface is gaining selectedCard(), so every implementer has to answer it. The trip is the natural owner of this choice, so I'm adding a public paymentCard field that starts null. selectedCard() returns it, and the setter selectCard stores it. I'm not taking the card from OrderDetails, because the choice exists before the server knows anything about it and has to hold even when details are missing. Both methods are final, in line with getCouponId and getId.

Other implementers of DisposableItem will also need selectedCard(), and those still need a look. A test should cover three things: selectedCard() is null on a new holder, it returns exactly the card passed to selectCard, and selecting again replaces the earlier choice.